The Robolectric mission tests each repeat the same setup. Every one starts the stub backend from the seed file and silences its log. Each then writes the signed-in account into the "loc_data" preferences, saves Amy's seed token, and keeps its own Gson with the server's date format. Each also has its own copy of the idle-and-sleep wait loop and its own loop to find a mission by number and open it through the dispatcher. These copies have already drifted: the wait bounds differ, and one copy does not idle at the end. I want the tests to share one version of this setup, so the next mission test doesn't copy it a fifth time.

The running-mission test signs in inside its @Before. It starts Backend from the seed JSON with a throwaway PrintStream, calls use(), writes ACCOUNT into the "loc_data" SharedPreferences, and saves "seed-token-amy" through tokenHandler. It keeps its own Gson with the "yyyy-MM-dd HH:mm:ss" date format. Its static await idles the main looper up to 400 times with 10 ms sleeps, then idles once more. Its dispatch helper turns a JsonObject into a MyMissionInfo and calls toMyMissionActivity on a bare Activity, then returns the next started intent. Each test also finds mission 1003 with a hand-written loop over backend.entities("mission").

The other test classes do the same. GpsCheckinTest has an await bounded at 500. JoggingV2MissionTest has an idleUntil with no final idle. The setup itself is sound. The problem is that four or more copies have started to drift, so I'm pulling the shared pieces into common helpers. MissionScreens will hold signIn(seed, account), a shared GSON, await, find(backend, entity, field, value), and open(mission). BackendScreens will hold the seed path as SEED. signIn hands back the Backend, so the @After that calls backend.stop() can stay as it is. For await, I'll keep the version that idles once more at the end, because callers assert right after it returns and expect the looper to have drained. Which loop bound it ends up with I'll settle in the helper itself.

I could have made a base test class that the tests extend. But these classes already reach into each other: JoggingV2MissionTest uses RunningMissionTest.ACCOUNT, and will now call StepMissionMenuTest.bothWalked(). Static helpers plus a static import of await and GSON keep each test readable without building an inheritance tree. find returns a list rather than a single object. A mission that is missing then shows up as an index failure at get(0), instead of a null being passed quietly into the dispatcher, which is what the old loops did.

In this file, app becomes a field set at construction from RuntimeEnvironment.getApplication(). That lets @Before go straight to signIn and then grant the location permissions and enable GPS. One piece of logic stays local because only this test uses it: pressing the hub's action button until it starts a screen. I'll name it pressAction(Activity). It returns the started intent, or null after 100 tries with 30 ms sleeps. The outdoor-run test then just asserts it isn't null. The Ben upload test still overwrites the "account" preference after sign-in, and that keeps working because signIn only seeds the initial account. The no-permission test builds its run intent with the shared GSON, so the "data" extra is serialized with the same date format as before.

Several imports become dead in the files I touch: tokenHandler, Gson and GsonBuilder, PrintStream, ByteArrayOutputStream, Paths, and BooleanSupplier. In the jogging v2 file, Context, org.json, and RuntimeEnvironment also go. Looper stays imported here because pressAction still idles the main looper. I also need to check that StepMissionMenuTest.bothWalked posts the same two walk details that JoggingV2MissionTest used to post: account 1 at 2100 over 3000, and account 2 at 6300 over 9000. The person and team rankings that test asserts depend on those values.

This is a refactor with no behaviour change, so the existing assertions are the specification. The hub intent must still name MissioninfoActivityRunAndJogging. The action must still start MissioninfoActivityRunning. The upload flow must still reach Garmin. Without permission, no service may start. GPS check-in and the jogging rankings must still pass unchanged. If any of them breaks, the likely cause is a shared helper that differs from the copy it replaced.